The connection details editor code passes bare integers where named constants belong. Style flags for the URL, username and password entries are written as 4 and SWT.PASSWORD | 4. The connection profile wizard is constructed with a plain 1 to mean "create new". Related editor classes have the same habit, for example GridData(1808), case labels 1, 4 and 5, and fragment root kind 1. Readers cannot tell what these values mean, and a change in the library would break them silently. The goal is readable code that behaves exactly as before.

In DriverDetailsPage, the URL and username FormEntry widgets get style 4, and the password entry gets SWT.PASSWORD | 4. Each of those 4s is meant as SWT.SINGLE, a one-line text field. createNewConnectionProfile builds ConnectionProfileWizard(1), and the 1 stands for the wizard's "new" mode. Nothing here is broken at runtime. The problem is that a reader has to know the value behind each number to follow the intent. A grep for SWT.SINGLE, or for uses of the wizard's new mode, also misses these call sites.

I will write the symbolic names back in: SWT.SINGLE in the three FormEntry constructors, and ConnectionProfileWizard.NEW for the wizard. Before I rely on ConnectionProfileWizard.NEW, I need to check that it exists as an accessible constant equal to 1. If it is missing, I will probably have to declare it on the wizard rather than keep the literal. SWT.SINGLE should equal 4, and I should confirm that, since any other value would change the text style. The password flag stays a bitwise OR, so the password masking is kept.

The same cleanup belongs in the sibling classes, so the whole editor is consistent. The plain 0 style for the button and the radio group becomes SWT.NONE. GridData(1808) becomes GridData.FILL_BOTH. The notifier switch cases become the INodeNotifier CHANGE, STRUCTURE_CHANGED and CONTENT_CHANGED constants. The source-root check becomes IPackageFragmentRoot.K_SOURCE. Each swap assumes the constant equals the literal it replaces, and I should check that for every one. No test is needed for new behaviour. The point to confirm is that these pages still compile and behave the same: single-line URL and username fields, a masked password field, and a wizard that opens in create mode.